Tapping an attachment in the notice list and on the notice detail screen should open the file screen with the attachment's size as a number. Today the size reaches that screen in a form it cannot use, and a missing or malformed size value must not crash the tap. Sizes that are not valid numbers should be treated as zero so the file still opens.

In the notice list adapter's onItemClick, I build the intent for AccountFlieActivity.newIntent from adapter.getItem(position), calling getUrl, getFileId, getvUrl, getFileName, getFileType and getAttachmentFileSize on it directly. The item comes back without a usable type there, so I cast it to PicShowBean, as the notice detail screen already does. getAttachmentFileSize probably returns the size as a string from the server, while newIntent now probably expects a long. So each call site has to turn that string into a number. Passing the raw string along is no longer enough, and calling Long.parseLong on it unguarded would throw on null, empty or garbage input, killing the tap.

I check the value first with AppUtil.isNumeric and parse it only when that check passes. Otherwise I pass 0. That keeps the fallback at the call site and leaves the bean and activity alone. The same change goes into NoticeInfoActivity, which needs the AppUtil import, and probably into any other callers of newIntent. I still need to confirm that isNumeric rejects null and empty strings, and rejects decimals or signs that Long.parseLong would refuse, and values past the range of a long. A test should pin down that "1024" passes 1024, and that null, "" and "abc" all pass 0.